On the named-image memory level (level 644), the cards are wrong in both phases. During the preview the player should see every card's picture in order to memorize it. Once the preview ends and the image to find is named, every card should be face down. They need to follow that order so the level can actually be played as a memory test.

ShowCardsRunnable dispatches on kind. It has cases for MemoryLevel3Fragment (1), MemoryLevel41Fragment (2) and MultitaskingLevel19Fragment (8), but nothing for MemoryLevel44Fragment. So no delayed action turns level 44's cards face up for the preview. Meanwhile MemoryLevelPresenter, when it clears isPreviewing, calls flipAndReveal on every card in cardViews. That is backwards: the cards are revealed exactly when they should be hidden. The presenter should call flipAndHide at that point. The face-up step belongs with the other per-level card actions, so I'll add a kind 3 case that reveals every card in cardViews.

The preview case is not the only user of kind 3. The board start, the hint and the lost answer should all turn every card face up, and they can share this case. cardViews is force-unwrapped, so the runnable must not run before the fragment has built its cards. I still need to check which callers post kind 3 and when. A test on level 644 should assert two things: while the presenter is still previewing, each card's current background equals its image; and once the preview has ended and the presenter is ready, each card's background equals its card back.